The private damage helper in ItemToolWithDamageSource is spelled "preformDamage" when it should be "performDamage". A few locals in the same method also have vague names: a "vector3d" that holds the target's motion from before the hit, and an "entityplayer" that is the player being struck in the shield-disable check. These names make the melee attack path harder to read and search, and the same misspelling turns up in other helpers elsewhere in the project. The wanted outcome is correctly spelled, descriptive names, with attack behaviour left exactly as it is.

Both attack entry points end up in the same private static helper, preformDamage. One passes a null extraModifiers and the other passes real ones. Each calls it only when values.damage or values.bonusDamage is above zero, then follows up with postHurtEntity or with exhaustion of 0.3F. Inside the helper, the target's motion is read into a local called vector3d before the hit. That value is put back on the target right after a ClientboundSetEntityMotionPacket goes to a ServerPlayer target. Further down, the target is cast to a local called entityplayer, which is used to decide whether an axe disables a raised shield and to apply the cooldown of 100 plus the entity event byte 30.

Nothing here is broken in behaviour. The problem is readability. "preform" is a misspelling of "perform", which makes grep and IDE search unreliable. "vector3d" says the type but not the meaning, and the saved motion matters because it is what makes the client-side knockback sync right. "entityplayer" hides that this is the victim, while the attacker is "player". I am renaming the method to performDamage, the motion local to targetMotion, and the cast local to victim, which pairs with the existing victimItem.

I considered keeping the old method name as a deprecated alias. The method is private and static, so its only callers are the two call sites in this class, and updating both is the whole job. The locals are method-scoped, so renaming them cannot reach outside code. I am keeping the shape of each statement unchanged. The null check on damageSource, the isStrongAttack threshold of 0.9F, the shield-disable chance roll and the client-side guard all stay as they are, so this change carries no logic.

The same "preform" spelling exists in SideExecutor's private helpers for calls, runs and executes. Fixing those together keeps the project consistent, and since those helpers are private too, only their public wrappers in that class need updating. A full build should catch any reference I miss. For tests, there is no new behaviour to pin down. Still, an existing or quick check should confirm that a strong attack on a player target still restores that target's pre-hit motion after the packet is sent, and that an axe against a raised shield still applies the cooldown when the roll succeeds.